The view-binding classes inflate their layouts through the LayoutIds2 holder, while the rest of the layout references are expected to use LayoutIds. Every binding's inflate should resolve its layout through LayoutIds, so that layout IDs come from one place and the bindings stay consistent.

Right now each binding, ActivityFdRepaymentBinding among them, imports unnamed.LayoutIds2 and passes something like LayoutIds2.activity_fd_repayment to inflater.inflate. It inflates with attachToParent false and adds the root to the parent by hand. Keeping two layout-ID holders means some bindings use one and some the other, which is easy to get out of step. The fix is a plain reference switch: change the import to unnamed.LayoutIds and qualify each inflate call with LayoutIds. The inflate and attach logic stays exactly as it is. ViewIds2 is a separate question, so I leave those imports alone.

This depends on LayoutIds exposing every field the bindings reference, with the same names and values. Those fields are activity_fd_repayment, fragment_fd_home, activityFdLoanOrder, z0 and the rest. I probably still need to check that holder, because z0 and activityFdLoanOrder do not follow the snake_case pattern. Every binding that imports LayoutIds2 has to move in the same pass, or the holders drift apart again. For a test, I'd have each binding's inflate resolve a non-null root of the expected root view type, with and without a parent, and attach only when attachToParent is true.